The entry list query still sends its cursor queries through the app's own DbUtil helper. The new schema-version-7 open-helper code already uses Room's DBUtil. The list queries should go through Room's own utility, so database access uses one query helper instead of two parallel ones.

Today EntryListQuery.call opens its cursor with DbUtil.query(dao.database, this.query, false) in two places: the kind 0 branch and the default branch. Both then read columns by name, using SizeModifiers.getColumnIndexOrThrow. Room's androidx.room.util.DBUtil exposes a query method that takes the database, a RoomSQLiteQuery and a boolean. The new CalendarGrid delegate already imports and relies on DBUtil. Keeping app.util.DbUtil alive only for this class would leave a near-duplicate helper, and the names differ only by case, which is easy to confuse.

The fix is to swap the import and both call sites to DBUtil.query, keeping the same arguments, including false. The column lookup through SizeModifiers stays as it is. I still need to check that nothing else imports app.util.DbUtil before deleting it. I also need to confirm that Room's query with false behaves the same way for a database without cancellation support. A test should run both branches against a populated database and check that the returned list contents match.